The order preview view model is hard to read and out of step with the order domain. The preview flag it forwards is called `select`, but it decides whether the preview shows more, so callers misread it. The request's lifecycle hooks (loading start, finish, completion, error) are chained through one-letter calls whose meaning is unclear. The model also gives no clear answer for what happens when the base class initializes data. The preview should keep working, read plainly, compile against the current domain class, and request only when the page asks.

Today `requestPreview(token, select, needCheck)` builds a `NewOrderPreviewRequestBody` with the token, five nulls and `select`, and calls `domain.getOrderPreview`. It applies `.b(...)`, then four one-letter operators `f`, `g`, `c`, `e` with `LokiOrderPreviewConsumer(this, 0)`, `LokiOrderPreviewTask(this, 0)`, `LokiOrderPreviewTask(this, 1)` and `LokiOrderPreviewConsumer(this, 1)`. Finally it wraps the result in `ObservableFilter` with `CallbackDispatcher(this, 3)` and subscribes a `LokiSubscriber`. The one-letter names say nothing about when each callback runs. I am rewriting them as `doOnSubscribe`, `doFinally`, `doOnComplete` and `doOnError` on the same arguments, matching the detail view model. I leave `.b(...)` alone, because it is unclear and the detail view model keeps it too.

The flag goes to the request body unchanged, so renaming it to `viewMore` only changes meaning for readers. Callers that pass it by position are unaffected. Any caller that uses `select =` as a named argument breaks and needs a look. The domain import moves to `OrderDomainImpl`, aliased as `OrderDomainHolder`, as in the sibling view models. That keeps the `by lazy { OrderDomainHolder }` line as it is.

I also override `initData()` with an empty body. The preview needs the checkout token, and only the page has it, so there is nothing to load up front. The base `LokiViewModel` probably calls `initData` or expects it to be overridden; I should confirm what its default does. A test should check three things: `requestPreview` forwards `viewMore` (null, true, false) into the request body; subscribe, finish, complete and error each reach the matching consumer or task; and `initData` issues no request.